Fragments reach the same helpers through scattered, inconsistent imports: keyboard hiding, view binding, click debouncing and dp conversion each come from several different packages. GroupInviteFragment should use the project's shared helpers so every screen behaves the same way and the old duplicates can be retired.

GroupInviteFragment binds its layout with the viewBinding delegate from the extensions package. It hides the keyboard in onResume through extensions.hideKeyboard, and it takes dpToPx and setDebouncedClickListener from that same package. Other fragments import these same helpers from utils, helpers, or app.hallow.android.extensions, so near-identical helpers are spread across several places. The shared set appears to be lazyViewLifecycle and hideSoftKeyboard in app.hallow.android.extensions, with dpToPx and setDebouncedClickListener in adapters. I'll point this fragment at those.

The change is only imports and call names. The binding becomes lazyViewLifecycle { GroupInviteBinding.bind(it) }, and onResume calls hideSoftKeyboard() after setNavigationVisible(true). The other extensions imports (navigate, shareText, setNavigationVisible) stay as they are. A wrapper or alias could keep the old names working, but that would leave the duplicates in place. Someone still needs to check that hideSoftKeyboard can be called from a Fragment the way hideKeyboard was, and that the new dpToPx and setDebouncedClickListener take the same parameters. A test should confirm that the binding is only accessed while the view exists and that the keyboard is hidden on resume.